The Mifare Classic reader code repeats bare literals for the card UID length (4) and the authentication key length (6). They appear in the select request, the tag handle setup, and the auth request builder. Readers cannot tell what each number means, and a change to one copy can drift from the others. Each length should be defined once and used by name, with no change in behaviour.

Right now the select path writes a length byte of 4 into snd_packet, then 4 bytes of s50prm.m_UID. After transceive it sets hTag.m_uidlen to 4 and copies 4 bytes of the UID into hTag.m_uid. The auth request builder writes 6 bytes from p.m_reqKey.GetBuffer(). The comments already say the buffers must hold at least 4 and at least 6, so these numbers are protocol sizes and not arbitrary counts. I want them named on the MIFARE_CLASSIC class as UID_LEN and KEY_LEN. Then the length byte, the copy count and m_uidlen all read from one source and cannot fall out of step. I am not changing the wire layout or making the lengths dynamic, for example by reading them from s50prm. Those fields are sized for the fixed 4-byte Classic UID, and taking the length from the buffer could quietly send a different count.

MIFARE_CLASSIC needs these constants, with values 4 and 6. I still need to check whether it already has them, and if not, add them there. Since this is a pure refactor, a test should pin down that the select packet carries a length byte of 4 followed by exactly 4 UID bytes. It should also check that m_uidlen ends up as 4 and that the auth request carries exactly 6 key bytes after the zero byte.